The view-binding class for the file list fragment looks up its views through a helper with unclear names: a method `c` on a class `a` in a package called `butterknife.b`. That is not how the ButterKnife library names its view-lookup helper, so the class is hard to read and probably will not build against the library the project depends on. I want it, like the other binding classes, to use the library's real, readable helper. Every annotated field must still be filled from the same layout id with the same view type, so the fragment works as before.

Today `FileListViewFragment_ViewBinding` fills nine fields in its constructor, from `swipeRefreshLayout` through `uploadOnlyButton`. Each one calls `a.c(source, id, "field '…'", SomeView.class)`, with `a` imported from `butterknife.b`. Going by the arguments, `c` finds a required view by id, checks it against the given class, and uses the quoted field description in its error message. But the name `butterknife.b.a` is unclear and does not match the public structure of ButterKnife. Code written against it cannot be read or maintained, and it probably does not compile against the real artifact.

The library's own helper for exactly this case is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description, and class. So I will change the import to `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType`. The ids, descriptions, and target classes stay exactly as they are. I could wrap the helper in a local shim, or inline `findViewById` with casts, but either would leave these classes unlike every other generated binding. The hand-written version would also lose the library's consistent "required view" error reporting.

The same cleanup has to happen in the other binding classes. `ImportActivity_ViewBinding` and `SyncStatusSnackbar_ViewBinding` still import `butterknife.b.a`. `CommentsFragment_ViewBinding` and `SearchFragment_ViewBinding` already import `Utils` but still call a `Utils.c`, which should also become `findRequiredViewAsType`. In `CommentsFragment` the `separator` field is a plain `View`, so it keeps using `findRequiredView` with no class argument. Every view in this file has a concrete type, so none needs that form. Those other classes also lack the `unbind()` that `Unbinder` requires, and each needs at least an empty override. This class probably already has one after the constructor, given the doc comment that follows it, but I still need to check that.

A test should inflate the file list layout, run the binding, and assert that all nine fields are non-null and have the expected types. A second case should bind against a view missing one of the ids. That binding should fail, and the failure message should carry the matching field description, such as `field 'recyclerView'`, so a broken layout still points at the right field.